The change-order-time test that picks a free slot and moves the session fails when it runs late in the evening. It makes the healer free only on today's date, with half-hour slots starting on each hour. Once the last hour of the day has begun, no time that day is still ahead, so the test finds nothing to pick. The test should pass whatever the hour by choosing a free day that still has a bookable time. The one remaining limit, on the last day of a month, should be written down.

Right now `aPickedFreeTimeMovesTheSession` posts availability through `healer/set-available-times` with `start_date` at the start of `LocalDate.now()`. It has one slot per hour, from `it * 3600` to `it * 3600 + 1800`, with a `frequency_type` of 0, which probably means a single day. It then scrolls the calendar to today, then to a neighbouring day, and checks that the selection snaps back to today's `dayOfMonth`. After that it waits for the available-time list to fill. The latest slot starts at 23:00, so from 23:00 on every slot of today is in the past. The dialog probably drops past times, and then the list never fills and the test fails.

My fix is to choose the free day up front. If `LocalTime.now().hour` is under 23, it is today. Otherwise it is tomorrow. Every later use of `today` changes to this value: the posted `start_date`, the neighbouring `otherDay` (still the next day, or the previous one when the next day falls in another month), the two `scrollToCalendar` calls, and the assertion on `selectedCalendar.day`. I could instead post slots that are always ahead of the current time, but relative times would make the on-the-hour fixture harder to read. Moving to tomorrow keeps the fixture as it is.

One edge remains. The calendar loads only the current month. On the last day of a month after 23:00, tomorrow is in the next month and would not load. I am not trying to fix that here. I will note in a comment that on a month's last day the test must start before 23:00. A run that begins just before 23:00 and crosses the hour could still fail, but that window is small. The test still checks that the selection snaps to the free day and that a time can be picked.